Every test package keeps its own copy of the same helpers. The patients tests use Screens.row, Screens.text and Screens.loginDoctor, the appointments tests use Booking.row, Booking.text and Booking.loginDoctor, and the vaccination tests use Cards.text, Cards.sent and Cards.doctorLogin. The copies drift apart and are hard to maintain. One shared set of view helpers and one shared doctor login should serve every suite. Assertions that "nothing was sent" should check only the endpoint under test, so that an unrelated background request cannot break them.

RegistrationTest today imports row and text from Screens and logs in through Screens.loginDoctor(server, "101"). The appointments and vaccination suites each carry near-identical versions, and BookAppointmentTest also has its own private rows and text methods. I want the view lookups in one Ui class at the package root (row, text, itemCount, and prefs for shared preferences). The stored doctor login goes behind StoredLogin.doctor(server, id). Each test then imports from those and drops its local copy. Screens keeps choosePatient for now, since GeneralInfoTest still uses it. I still need to check whether the old login and text helpers in Screens, Booking and Cards can be removed once no caller is left.

The other problem is the assertion after the missing-address validation: assertTrue(server.requests().isEmpty()) fails as soon as the screen or login sends any request, even a legitimate one. What the test really means is that no registration was submitted. I'll give the server a path-filtered requests(path) and assert on "Patient/PatientRegistration". GeneralInfoTest's stream filter on "Patgeninfo", ChangePasswordTest's empty check and Cards.sent all become the same call. The test should pin down that the invalid form puts nothing on the registration endpoint, while staying tolerant of other traffic.